In the branch of the Title XML parsing that handles the child margin, the value read from the XML sits in a local variable called `padding`. That name is misleading because the setting is a margin. The variable should be named for what it holds, so readers don't confuse margin with padding. Behaviour must not change.

When the attribute name, trimmed, equals CHILD_MARGIN, the parser calls xml.nextText(). That reads the text-only content and leaves the parser on the END_TAG. The result is stored as a String under KeyType.CHILD_MARGIN through SharedPreferencesUtil.setValue. The local holding that text is named `padding`, which suggests the wrong layout property. Someone maintaining this could easily mix it up with a separate padding setting, if the project has one. I'll rename it `margin` to match the key it feeds. The sibling branches, such as the one that reads `color` for CHILD_TEXT_COLOR, already name their locals after the value.

This is only a rename within one block, so no other code has to change and the flow stays the same: it still calls nextText and writes the value as a String. The nearby comments stay accurate. A test, if one exists for this parser, should keep checking that a CHILD_MARGIN element's text is stored unchanged under the CHILD_MARGIN key.